The user repository refers to the Kotlin runtime through names such as `kotlin.i0.d.a0.b` whenever it asks the data store or an entity query for the `User` type. That package is not part of the Kotlin standard library's public API, so the module probably won't compile or link against the real runtime. The same problem affects its sibling repositories. I want every place that needs the Kotlin class for `User` to use the standard runtime API. No cached-user reads or role-detail queries should change behaviour. The goal is for the data layer to build against an ordinary Kotlin dependency.

Every field getter here builds the same chain. `getAccountId`, `getEmail`, `getRole`, `isCACustomer`, `isMigrated`, `getUserMDN` and the rest call `dataStore.getEntityOfType(userShelfKey, …, false)`, turn the Maybe into a Single, and map it through a per-field mapper. The result goes through `applyCommonSchedulersSingle`. `getSimOrMagUser` reads the "SIM_MAG"-prefixed key and falls back to a new `User` when the entry is empty. `getUserWithRoleDetails` builds an `EntityQuery` for `usersRoleDetailsShelfKey`. In each case the type argument is produced by `kotlin.i0.d.a0.b(User.class)`. It is unclear what that name is, but it is not something the Kotlin runtime exposes. That is the whole problem: the call sites are fine, only the helper they reach for is wrong.

The call that produces a `KClass` from a Java class is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The neighbouring repositories are moving to exactly that in the same pass. `PermissionPreferencesRepositoryImpl` swaps `Reflection.b` for `getOrCreateKotlinClass`, and the `Intrinsics.e` and `Intrinsics.d` checks become `checkNotNullParameter` and `checkNotNullExpressionValue` there and in `CachedNetworkCall` and `PaymentRepositoryImpl`. So I use the same runtime call here to keep the modules consistent.

I keep the fully qualified form at each call site rather than adding an import. These methods already spell the package inline, so swapping the qualified name in place touches only the expression that is wrong. It also avoids any clash with another `Reflection` import this file might have. `PermissionPreferencesRepositoryImpl` imports `Reflection`, and an import would read more cleanly. But mixing a new import with inline names in one file would be worse than staying uniform, and a later tidy-up can hoist it. I still need to check the top of the file and the `getUser` body for any remaining `kotlin.i0.d` references, such as `Intrinsics` checks in the constructor or a `Reflection` import. Those need the same treatment or the file still won't build.

Nothing else in these methods should move. The shelf keys, the `false` flag to `getEntityOfType`, the mappers, and `toSingle()` all stay as they are. So do `switchIfEmpty(Single.just(new User()))` and the `EntityQuery` trailing arguments `null, 4, null`. The existing comments describe behaviour that stays true: the field getters depend on `getUser` having filled `userShelfKey`, and the SIM/MAG entry holds the last logged-out user. The query names `User` rather than `User[]` because the cache wraps the call after `firstFromArray`. Since `getOrCreateKotlinClass` returns a class that identifies `User`, cache lookups keyed on the type should behave the same. That does assume the data store compares the `KClass` it is given by equality, not by identity against some other instance. That is worth confirming in the accessor.

One edge case is the empty store. With `toSingle()` on an empty Maybe, the field getters still error rather than default. The new call doesn't touch that, so I leave it alone and keep this change to the runtime reference only.

For tests, I want a mock `DataStoreAccessor` that records the `KClass` passed to `getEntityOfType`. It should assert that each field getter and `getSimOrMagUser` pass a class equal to the Kotlin class of `User`, and that the mapped value comes back unchanged. For `getUserWithRoleDetails`, the `EntityQuery` handed to `useCache` should carry `usersRoleDetailsShelfKey` and the `User` class. Finally, the module should compile against a stock Kotlin stdlib with no stray `kotlin.i0` references.